The grid-cell state fields on the shared `data` module are renamed to camelCase (`gridCellFlag`, `gridCellRows`, `gridCellCols`), and this module still uses the old underscore-prefixed names. It needs to read and write the fields under their new names so that saving and restoring grid state still compiles and round-trips.

Right now `saveState` copies `recordCount` into `data._gridcellflag`. It then copies indices 0 through 999 of `slotValues` and `slotFlags` into `data._gridcellrows` and `data._gridcellcols`. `restoreState` does the reverse, taking the count from `data` rather than from `iEnd - iStart`. The fields on `data` are being renamed elsewhere, so every reference here has to follow. The mapping stays the same: values go to rows, flags go to cols, and the count goes to the flag field. Only the identifiers change.

I am keeping the loop bounds, the copy order, and the `_process_globals` precondition noted in the comment exactly as they are. Other callers of the old names probably exist and still need a look. A test should save a populated state, restore it, and check that `recordCount` and all 1000 slots of both arrays match, including the last index, 999.